The data-binding classes override base-class methods under unclear one-letter names (d, a, e). Because of this, it is hard to tell which overrides are hasPendingBindings, onFieldChange, or the rebind request. The overrides and calls should use the readable names, and the binding behaviour must stay exactly as it is.

In SearchBinding, the pending-bindings check is d(), which returns whether dirtyFlags is nonzero. onFieldChange is a(int, Object, int), which rejects any fieldId other than 0 and any localFieldId outside 0..2. The setters and the invalidate-all path call e() or super.e() to schedule a rebind. The comments already say what d() and a() are, so I rename d, a and e to hasPendingBindings, onFieldChange and requestRebind. The bodies and the flag values (for example 0x10L on invalidate-all) stay as they are. The base ViewDataBinding has to declare these names. Otherwise the @Override annotations fail to compile, so the sibling bindings (Player, List, Settings and the others) move together.

I leave a(2) and b() alone for now. The a(int) that notifies a property change takes one argument, which is a different overload from the three-argument onFieldChange, so it still resolves correctly. A test should check that setting a field still marks the binding as pending. It should also check that the field-change callbacks still reach the binding under the new names.